The preferences holder in app.tts is being renamed across the app, and the search-key parse result from WordRepository is moving to a shared model type whose flag no longer says "English". The character list screen still uses the old names, so it will stop compiling. It should be brought in line without changing behaviour: the translate hand-off still tags "en" or "th", and paging still loads the configured maximum number of rows.

Today this activity imports app.tts.Settings and reads Settings.maxResults inside onLoadMore to decide how many further rows to take from the cursor, and a comment above the scroll listener names it too. In the click handler it builds a SuggestionItem from word.headword, runs WordRepository.parseSearchKey on it into a WordRepository.SearchKey, and sets pinyin to "en" when isEnglish is true and "th" otherwise. Both names go away in the wider rename. Settings becomes Prefs, and parseSearchKey now returns app.model.WordInfo with the flag called isPrimary. The activity has to follow.

I'll keep the local variable in the click handler rather than inlining the call the way MainActivity and CompoundTranslationFragment do. That keeps the edit small. I'll write the new type with its full package name instead of adding an import, so it can't be confused with other imports here. The mapping must not change: only a true flag gives "en", and everything else, including Thai and CJK headwords, gives "th". In the paging code, only the source of the page size changes. The early return when everything is already loaded keeps its meaning, and I'll update the comment so it names Prefs.maxResults. The same rename reaches MainActivity, ReviewActivity, BookmarksFragment and AffixesFragment, and any other leftover uses of the old names probably still need a look. A test should check that an English headword is handed to the translator as "en" and a Thai one as "th", and that each further load adds at most Prefs.maxResults rows.